When I tap a diet plan while offline, retry until I'm back online, and the plan finally opens, the category grid doesn't show the plan's name as its title. It should be titled with that name, like any other way of opening a plan.

Right now the offline test, offlineTapShowsTheRetryDialogUntilOnline, only checks two things once the retry succeeds online. It checks that navigation lands on gridFragmentDestination. It checks that the serialized Category argument has the right dbname, "db1". Nothing checks the action bar, so the grid could open under a generic or stale title and the test would still pass. That path comes in through the retry dialog instead of a normal tap, so the plan's name probably isn't being passed along as the title. That part still needs a look in the fragment and navigation code.

I'd rather pin this down in the existing test than add a separate one. The retry path is exactly where the title could get lost. The test should assert that main.getSupportActionBar().getTitle() reads "Plan 1" after the online retry, next to the dbname check. I'll also update the test's doc comment so it says the plan opens under its name. Whatever production fix is needed goes where the retry path opens the grid.